On the hunter's home tab of models, two things go wrong. First, after applying a filter, scrolling to the end of the filtered grid does not reliably load the next page. Second, tapping the recommended-model slot before the model list has arrived can crash, because no model has been assigned to it yet. Filtered paging should work, and an early tap should simply do nothing until a recommended model is shown.

Right now the fragment builds one GetModelsCallback and one FilterModelCallback and reuses each. Reply handling reads the shared isRefresh field, and overlapping requests share one callback and one flag. A reply that is still pending from the unfiltered list can also land after the user has switched to filter mode, and the reverse can happen too. Either way, items get cleared or appended by the wrong path, and the filtered grid loses track of its paging. Separately, the click handler for R.id.img_top casts recomModel's tag to StarEntity and opens StarsDetailActivity. That tag stays null until a refresh returns at least one recommended model, so an early tap hits a null.

My plan is to create a fresh callback whenever the existing one is still processing, rather than queueing requests or adding locking. Each callback then checks that it is still the current one and that fileterModel matches its mode, and it drops the reply otherwise. That covers success, error and onSateChanged alike, so a stale error can't toast or complete the refresh either. For the tap, I only navigate when the tag is non-null.

The tests should pin both cases. With 51 models, applying the filter should yield 50 items, and scrolling to the end should give 51. For the early tap, I hold the backend lock so the list is still in flight, tap, and expect nothing to open. After the name shows as 模特0001, tapping again should open StarsDetailActivity with that model's id.